On the answer-URL task detail screen, the reward shown on a step goes up every time the CPA-finish callback fires for the same loaded steps. Today's task prize is added to each finished step's mediaUserReward each time. A 0.5 reward with a 0.5 prize can show 1.0, then 1.5, and keep rising. The prize should be counted once per loaded set of steps, while the steps are still marked done today on every callback. Separately, the task's first label never appears even when labels exist. It should be visible whenever the task has labels.

Right now onCpaFinish walks the steps list and, for each step that getTodayTaskDone reports as 1 (or for every step when the list is null), sets todayTaskDone to 1 and adds TaskDataManager's today task prize to mediaUserReward in place. The field comment already says updateRewardAmounts and submitAnswer change these items in place. So nothing keeps the prize from being added again when the callback runs a second time against the same list, and each extra call inflates the displayed reward. The display value is read after the addition, so the inflated number goes straight to the UI.

I want the prize to apply once per loaded steps list, not once ever. A reload that brings a fresh list should get the prize again, because its mediaUserReward values are fresh. The cleanest way to track that is to remember which list instance already had the prize applied. I'll add a prizeAddedSteps field and compare it by reference with steps. I'll set it right after the comparison so later callbacks on the same list skip the addition. I'd rather not add a per-step boolean, because that would have to live on TaskUploadStepEntity and survive reloads oddly. I'd also rather not subtract and re-add, because that depends on the prize value not changing between calls. The reference check relies on a reload actually replacing steps with a new list, not clearing and refilling the old one. That still needs a look at wherever steps is assigned. Marking todayTaskDone stays unconditional, so a later callback with a larger finished list still marks new steps done. Those newly done steps would not get the prize, though. That is worth checking against what the product expects, but it is better than adding the prize twice.

There is also a small, unrelated bug in the top layout. When taskEntity.labels is non-empty, tvLabel gets set to GONE, the same as in the empty branch, so the label text is set but never shown. That branch should make it VISIBLE.

A test should call onCpaFinish twice on the same steps list and check that mediaUserReward went up by the prize exactly once, with todayTaskDone still 1. It should then swap in a new list and confirm the prize is applied again. The null-list path deserves the same two checks. For the label, a task with one label should show tvLabel with that content, and an empty labels list should hide it.